The invite-activity dialog helper no longer builds against the updated livechat APIs. The activity config's height is now exposed differently, and view lookups on the inflated content come back nullable. It should compile again and behave as before: a 320dp-wide dialog that loads the activity URL and closes from its button.

Right now the helper reads the height as the property `it.height` and passes `dpToPx(it.height)` together with `dpToPx(320)` into `DialogHelper.createCustomDialog`. Each time the dialog shows, it looks up `LiveChatIds.webView` and `LiveChatIds.closeButton` on `linkContent` and uses the results directly. After the surrounding API update, the height probably only comes through a `getHeight()` call rather than a Kotlin property, and `findViewById` yields a nullable type. Both break the build. The same pattern appears in `ChatRoomMsgAdapter`, which moves to `getMenuItems()` and `!!` on its lookups.

I could use `?.` on the lookups, but then a missing view would silently skip loading the URL or wiring the close button. That would leave a dialog the user cannot dismiss, so I assert with `!!` and let a bad layout fail loudly. A test should check that the dialog's height equals `dpToPx` of the configured height, that the web view loads `activityMessage.getUrl()` on show, and that the close button calls `dismissInviteDialog`.